Read-aloud in the book reader stops working as soon as the reader closes. Today the page is spoken by a speech engine owned by the reader screen, so leaving the book cuts the voice off. There is also no notification, so the user cannot pause, resume or stop the reading from outside the app. The wanted behaviour: reading goes on after the reader closes. While it plays, a notification shows the book's title and the current chapter, offers play/pause and close, and tapping it opens the same book again.

Right now speakPage in the reader fragment builds its own TextToSpeech the first time it is used. Once the engine is ready it speaks the page text with QUEUE_FLUSH, and onDestroy shuts the engine down. The speech therefore lives and dies with the fragment. Nothing outside the fragment knows audio is playing, and so nothing can put up a notification or take its button taps.

The app already has a process-wide singleton, VoiceMediaController, that owns a MediaPlayer. I plan to move read-aloud there. The controller renders the text to a file with the speech engine and plays that file through the player. Playing a file, instead of speaking straight to the device, gives a real playback that the notification's play/pause can pause and resume. Because the controller is a singleton holding the application context, it outlives the fragment. So the fragment stops owning a TextToSpeech, and its onDestroy no longer shuts one down. Leaving that shutdown in place is exactly what kills the voice when the reader closes.

The fragment then only has to describe what is playing. It copies its arguments into a new Bundle, so that the notification can reopen the same book through the extras it was opened with. It adds EXTRA_TITLE from mCore.getBookName() and EXTRA_MESSAGE from the name of the chapter holding mPage. One edge case: getArguments() can be null, and then I start from an empty Bundle. I copy rather than mutate, because putting notification keys into the fragment's own arguments would leak into them. Calling speak again replaces whatever is playing, because speak releases first. A test should open a book and tap the read-aloud menu item. It should drive the speech shadow's init and synthesize-to-file, then check that a notification with the book and chapter appears, that its buttons pause, play and close, and that the audio keeps going after the reader is gone.